The deal detail screen misbehaves in several small ways. After the activity is recreated (rotation, or the process being killed and restored), the buy, select and detail links and the utm tag are lost, and so are the photos already in the image flipper. Pulling down to show the header more than once shows each photo several times. Tapping share or favorite before the deal has loaded crashes. WeChat sharing can recycle a bitmap that is still in use. The SNS share link breaks when the deal title contains special characters. All of these should work reliably.

Right now onCreate restores dealId, the other-deals array and otherDealsLoaded from savedInstanceState, and onSaveInstanceState writes those same values. Nothing saves buyLink, selectLink, detailLink or utm, so after recreation they are null and any later use of them either fails or sends the wrong tracking value. The plan is to write the four strings in onSaveInstanceState and read them back in the restore branch of onCreate. That branch also reads a string list under "dealImageList" and adds it to dealImageList when it is not null. Nothing writes that key yet, though. Until something does, the list comes back null and restore skips it, so I still need to decide where it gets written.

The header callback onPullToShowHeader calls addAll on dealImageList with the deal's DetailPhotos every time it runs. It never clears the list first, so each pull adds the same photos again and the flipper's count and navigation dots grow. Clearing the list right before addAll fixes this and keeps the existing notifyDataSetChanged and enableNavigationDotMode calls unchanged. Clearing is also the right choice over guarding with a "loaded once" flag, because the deal's photos may change after a refresh.

share() calls showShareListDialog with no checks, and every share branch reads dpDeal fields. The favorite handler calls dpDeal.getInt("DealType") in the logged-in path. If the user taps either one before the deal request returns, that is a NullPointerException. I'll return early when dpDeal is null. In the favorite path the check goes after the login check and after op_flag = -1, so the existing login flow stays the same.

In the WeChat thumbnail code, bmpToByteArray is called with its recycle argument set to true. When the scaled thumbnail is the same object as the source bitmap, that can recycle a bitmap the code still needs. I'll pass thumbBmp != bmp so it recycles only a separate thumbnail. Separately, the sns branch puts the raw snsbody into the dptuan://thirdshare query. Chinese text, spaces, '&' or '?' from the deal title can break that query, so wrapping the body in Uri.encode keeps the content parameter as one value. I need to check that the receiver of thirdshare decodes it, which a normal Uri query parser does.

For tests, I'd recreate the activity after the deal loads and check that buyLink, selectLink, detailLink and utm survive. I'd pull to show the header twice and check that the flipper's count equals the length of DetailPhotos. I'd tap share and favorite while dpDeal is null and confirm nothing crashes. I'd share through sns a deal whose title contains '&' and check that the content parameter decodes back to the full text.